The live room auth route handler, like the other route handlers, still depends on the old `routerutils.RouteUtils` helper for parsing ids from route URIs. The handlers should move onto the shared router component's utilities, so that URI parsing comes from one place across the app.

Right now `LiveRoomAuthRouteHandler.handle` takes the last path segment of the incoming URI and passes it through `RouteUtils.parseId` to get `liveId`. It then reads the offline-message extra `com.galnera.arg_push_offline_message` from the builder. The only dependency on the old helper is that one call plus its import. The component package `com.galnera.component.router.RouterUtils` offers `getRegexId`, and I'm adopting it across the route handlers. Other handlers also switch `matches` to `matchLike`, `getPrefix` to `getPenultimatePathSegment` and `parseUtm` to `getUTMDataByUri`, but this file needs only the id call.

I'm keeping this a straight swap, not a wrapper around the old class, so the old helper can eventually go away. The risk is behavioural drift. I still need to confirm that `getRegexId` returns the same value `parseId` did for non-numeric segments, empty segments and null segments, because the rest of `handle` relies on that result. A test should route live URIs with valid, malformed and missing last segments and check that `liveId` is unchanged. It should also check that the offline-message flag is still read from the extras.